The contacts screen hides failures. Unreadable stored contacts quietly turn into an empty list, and errors from showing or hiding the progress dialog vanish without a trace. Real faults should surface where they happen instead of being masked, so they can be noticed and fixed.

Today `readContacts` wraps the Gson parse in a catch of `RuntimeException`, logs through the unclearly named `c.a.a_2.a`, and falls back to an empty list. A corrupt value then looks just like "no contacts", and it could probably be overwritten on the next save without anyone knowing. The progress `Handler` goes further: it catches every `Exception` around `progressDialog.show()` and `dismiss()` and drops it. I want to remove both guards. Parse errors and dialog errors should propagate rather than be covered with a log line or nothing at all.

The null fallback stays. An empty or null input still gives an empty list, because Gson returns null there. The doc comment has to drop "malformed". Callers of `readContacts` probably need a look, since a malformed value will now throw. A test should pin two things: empty input yields an empty list, and malformed JSON raises instead of returning an empty list. The same kind of silent-catch removal applies elsewhere in the app.